Intent extra keys and values are repeated as bare string literals in many activities and the alarm receiver. Examples are "contact" with "doctor"/"pharmacy", and "medlog_ids"/"appoint_ids". A typo in one place silently breaks navigation or notification forwarding. Senders and receivers should share one definition so they cannot drift apart.

Today ContactView checks for the "contact" extra, trims its value, and sets isDoctor or isPharmacy when the value equals "doctor" or "pharmacy". Any other value shows the invalid_contact toast. The senders, DoctorsList and PharmaciesList, type the same literals on their own, and nothing ties them to the receiver. The same holds for "medlog_ids" and "appoint_ids", which pass from AlarmReceiver through Main to NotificationScreen. I am moving these names into Utils as CONTACT_TYPE, CONTACT_TYPE_DOCTOR, CONTACT_TYPE_PHARMACY, MEDLOG_IDS and APPOINTMENT_IDS. Every sender and reader then refers to one definition. The underlying string values have to stay identical, because PendingIntents already issued by AlarmReceiver carry the old keys. I am also renaming the local val to contactType for clarity.

Behaviour should not change. The trim is kept, so " doctor " still works, and the fallback toast and close remain. A test should launch ContactView with each constant and with an unknown value. It should also check that notification ids still reach NotificationScreen through Main. Other places that might still use the literals need a look, for example AddDoctor reading "contact".